Several local names in the advanced-search screen and the search adapters say the wrong thing. Locals holding ordinary lists carry an "m" prefix that suggests member fields. The method that empties every stored filter list has a misspelled name that talks about removing unselected product data, although it clears all the lists. Title strings in the adapters are named after spinners, and a title view is named after friends. This misleads anyone reading or changing the filter code. The names should describe what each thing holds or does, and behaviour must stay exactly as it is.

In the advanced-search fragment, the branch that takes results back from the current filter fragment stores `currentFragment.getSelectedData()` in a local called `mSelectedData`. The label-refresh loop builds a local called `mData` for each `Statics.FilterType`. Both are plain locals, but the `m` prefix is the usual sign of a member field. When I read the switch statements I keep wanting to look for a field that does not exist. I plan to rename them `selectedData` and `data`. The switch bodies, the de-duplication of `typeFilterData` through `isTypes`, and the joining of titles with ", " all stay as they are.

The method `removeNotSelectedeProductDataCurrent` has two problems: it is misspelled, and it describes something it does not do. It clears `productData` and the other stored lists in place, and the comment above it points out that anyone holding the same list objects will also see them empty. I will rename it `clearFilterData`, which says what it does. I considered splitting it up or changing it to assign new lists. I am not doing that, because clearing in place is behaviour other code may depend on, and this work is about names only. The caller at the end of the reset routine, after the text views are blanked, needs updating too. The method is private, so probably that is the only call, but I will search the project to confirm.

The adapters have the same kind of problem. `SearchDetailAdapter`, `FrontSearchAdapter` and `FrontSearchAdapterDeprecated` each keep the row's `dataTitle` in `spinnerTitle`, which does not fit list rows, so it becomes `title`. In `ExpandableListAdapter` the view that shows the child title is `friendName`, and it becomes `titleView`. The highlight logic stays the same: lowercase contains, `indexOf`, then a `ForegroundColorSpan` from `startIndex` to `startIndex + searchQuery.length()`. The comments about an empty query producing a zero-length span remain true. Some other files change alongside these, and I still need to check that no stale references remain there.

The edge cases to keep in mind are behaviours that must not change. A filter type with no case in the label loop still starts with an empty list and a null `textView`, so no label gets written. Unlike the other cases, the TYPE_FILTER branch does not assign a stored list to `data`. It adds only the items whose `dataTitle` has not been seen yet, so duplicate type titles appear once. In the handover branch, the selected list replaces the stored one rather than being merged into it. Because each rename is local or private, none of this is affected.

Tests should confirm that behaviour is unchanged. After a reset, every stored filter list should be empty and every label should read "". After a selection comes back, the matching list should be replaced, and its label should show the titles separated by ", " with no trailing separator. In the adapters, a query that matches should colour only the first occurrence. A null query, or one that does not match, should set the plain title.